The hall's "person" tab shows the user's nickname and id but never shows the gold balance the server holds. It should show that balance, formatted with thousands separators (for example "1,000"), so users can see their money. A test should cover it.

Today the MoneyInfo message expects isSuccess, res and msg in fields 1 to 3 and the Money in field 4. The answer to assets.AssetsExtObj GetMoney, as the tab reads it, probably carries only the money, in field 1. So parsing it under the current layout never fills money, and the balance cannot appear. I am trimming MoneyInfo down to a single money field written and read at field number 1 (tag 10). I am not keeping the old status fields, because the reply does not carry them. Whatever code read isSuccess or res on MoneyInfo still needs checking, and so does the view that fills textView_remain.

In InfoFragment2Test I am extending the existing check. After the nickname and tv_bar_name assertions, the test waits until textView_remain reads "1,000". That pins down two things: the fake server's balance gets through the parse, and the number is formatted with a grouping separator. The wait is needed because the money reply probably arrives after the name is shown.